After the schoolmate detail screen's activity is recreated (for example on rotation or after process death), the forward and comment tabs stop working as the adapter expects. Whatever the adapter holds should be the fragments actually on screen, so code that reaches them keeps working.

SchoolmateDetailAdapter builds its fragments once in initFragment and getItem just returns entries from mDetailFragments. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager restores its own ForwardFragment and CommentFragment instances, so getItem is never called for them. mDetailFragments then holds fresh instances that were never attached. Anything reaching into the list talks to detached fragments with no views, while the visible ones are ignored.

I could drop the cached list and create fragments inside getItem. But the list exists so the adapter can hand out the live instances, so I would rather keep it correct. I'll override instantiateItem, call super, and store the returned fragment back into mDetailFragments at that position. That covers both a restored fragment and a newly added one. This needs android.view.ViewGroup imported, and the initFragment comment should mention the restore case. A test should recreate the activity and check that the list entries are the attached fragments.